The background login/send task still works with the old login-info type. The rest of the code now passes the account around as a ReceiverInfo. The task also stores this device's handle in an unrelated MIME-type slot. It should accept the same account object as its callers and record the connecting device's handle in the proper field, so that login gets correct data.

Right now `doInBackground` casts `input[0]` to `LoginInfo` and writes `CpcpClient.getDeviceHandle()` into `item.mimeType`. It then calls `loginView.settings.login`, passing `loginView.selection.value == null` as the "nothing selected" flag. Elsewhere, `activity.getAccount()` and `LoginManager.loadLoginInfo()` now yield `ReceiverInfo`, so the task has to take that type too. `ReceiverInfo` now has separate fields for the target (`deviceHandle`, `appHandle`) and for the source, `apiUrl`, whose comment reads "接続元のデバイスハンドル". Our own handle comes from the client, so it belongs in `apiUrl`. Putting it in `deviceHandle` would overwrite the destination.

The selection flag moves to `loginView.request.description == null`. That probably follows a change to the view, and I still need to confirm that the field means "nothing selected". A caller that passes the wrong type hits a ClassCastException, which the existing catch block handles. A test should check that `apiUrl` ends up holding the client's handle and that `login` gets true when `description` is null.